When the Bluetooth client is first initialized, the RxAndroidBle log level is set with a bare number, 6. Nobody can tell what level that means without looking it up. The setting should state its intent, which is to log errors only, so that future readers can understand and adjust it safely.

In `BluetoothClientImpl`, the branch that creates the `RxBleClient` calls `RxBleClient.updateLogOptions` with `LogOptions.Builder().setLogLevel(6)`. The bare 6 is a magic number. A reader has to know that it maps to the library's error level, and it would silently change meaning if someone "tweaked" it without checking. RxAndroidBle ships a `LogConstants` class with named levels, and `LogConstants.ERROR` is the one that matches the current value. I'll use that constant instead.

Behaviour should stay identical, assuming `LogConstants.ERROR` equals 6 (Android's `Log.ERROR`). That is probably true, but I'll confirm it against the library version in use before relying on it. The only other edit is importing `com.polidea.rxandroidble2.LogConstants`. I don't plan a dedicated test. At most, a check that the configured log level equals `LogConstants.ERROR` would pin the intent, though the static `updateLogOptions` call makes that awkward to observe.